When a lucky gift arrives, the lucky-gift banner in the gift animation row should pop in with a short scale effect and then hide itself. Today it has no such entrance and does not clear itself afterward, so it looks abrupt and can linger.

The GiftAnimHolder2 constructor looks up the gift name, the count view and tv_lucky_gift, then sets up the slide interpolator. Nothing in it prepares an animation for the ll_lucky_gift container. The holder probably already has a `set` field that other code starts when a lucky gift plays, so I need to check whether that field is ever assigned. If it isn't, starting it would fail or do nothing, and the banner would stay visible.

I'll build the AnimatorSet once in the constructor instead of every time a gift plays. It runs for 3000ms, with scaleX and scaleY going from 0 to 1.5 and back to 1. An onAnimationEnd listener sets ll_lucky_gift to GONE. I still need to confirm that ll_lucky_gift is assigned before this point in the constructor, and that the code that starts the set makes the view VISIBLE first. One edge case: if the set is restarted while it is still running, the end callback may hide the banner early. A test should check that after the set ends the banner is GONE and its scale is 1.